API response wrappers still use an unclear type name, `gf.p0_2`, across the dashboard API and its callers. Anyone reading the code has to guess what that type is. The shared response wrapper should carry a readable name in a clear package, and every call site should refer to it that way. Call sites include the dashboard click listener that fetches CAD and audio alerts. Request behaviour must not change.

In the dashboard click listener, the CAD alert request and the audio alert request are typed as `dd.o_2<p0_2<...>>`, and `gf.p0_2` is imported at the top. The response wrapper type used across the project now lives at `app.api.ApiResponse`. So this file needs its import swapped and both local declarations retyped to `ApiResponse<EDCadAlertsNewHolder>` and `ApiResponse<EDAudioAlerts>`. The pipeline stays as it is. `RepositoryMapper` kinds 1 and 2, `SaveAlertsFunction` kinds 1 and 3, `od.c_2`, and the `ud.e_2.c` io scheduler all keep their roles. Only the generic argument changes.

I'm not changing the outer `dd.o_2` type here. `DashboardApi` is moving some methods to `Call2`, so I still need to check that `getCadAlerts` and `getAudioAlerts` on `repository.api` still return `dd.o_2`; otherwise these declarations won't compile. Elsewhere the repository fields are being renamed as well (`service` to `publicApi` and `authApi`, and `legacyApi` to `publicApi`), but this listener keeps using `repository.api`. That needs checking against the repository class too. There is no runtime behaviour to assert, so a build that compiles is the main check. A smoke test could confirm that both alert fetches still map and save with the same kinds.